This offer-list fragment does not build against the rest of the app. It calls fragment, activity and RecyclerView methods through short names such as z4(), y4(), u2(), N2() and e0(), whose meaning is unclear. It also uses an event-bus wrapper and several utility methods that the project's shared helpers no longer provide under those names. The neighbouring eDRP and e-rights screens are being moved onto the standard APIs and the real helpers, and this screen needs the same treatment. Every dialog, navigation step, row click and error path should keep working exactly as it does now.

Today the fragment builds its alert dialogs and the LoadingDialog on z4(). Its "no event" OK button goes back through y4().I0().c1(). A row click turns the clicked view into a position with mRecyclerView.e0(view). The layout manager and the fade-in animation get their context from u2(), and nextPage hands N2() to AppUtils.replaceFragment. The error paths post through AppEventBus and call AppUtils.showErrorDialog and showErrorMessage, and the end-date handling calls AppUtils.getDateTimeFormat. None of these names hold up against the current helpers. The sibling fragments are being moved onto requireContext(), requireActivity().getSupportFragmentManager(), getActivity() and getChildAdapterPosition, so I want this file to speak the same vocabulary.

I read the calls by what they do where they appear. z4() feeds dialog builders that need a non-null Context, so it becomes requireContext(). y4() is the hosting activity and I0() its fragment manager, and c1() is the back action, so that chain becomes requireActivity().getSupportFragmentManager().popBackStack(). u2() is used where a nullable activity is fine, so it becomes getActivity(), which keeps its current null behaviour. e0(view) sits where an adapter position is needed, so it becomes getChildAdapterPosition. N2() is passed to a helper that replaces this fragment, so I take it as the manager the fragment lives in, which is getParentFragmentManager(). EDrpListingFragment uses the activity's support manager for its replaceFragment instead. I should confirm that both managers resolve to the same container here, or the back stack could differ between the screens.

For the helpers, I use the names the siblings already call. The activity error path becomes AppUtils.showActivityMessage with requireActivity(), as in the eDRP listing. The plain message path becomes AppUtils.showMessage. The end-date pattern lookup becomes AppUtils.detectDateFormat, and its result still goes straight into AppUtils.parseDate, with the reminder window still 15 minutes before closing. The bus moves to org.greenrobot.eventbus.EventBus. This is the riskiest part: if the error subscriber is registered on some other bus, BB1000, BB1017 and BB1010 errors would vanish silently. So I still need to check where ErrorEvent is subscribed, and that this file's ErrorEvent import matches the app.event.ErrorEvent package the siblings now use.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, while the old calls might have returned null. A late network callback that reaches showError or showProgress after the user leaves could now crash instead of doing nothing. I probably want to check whether the presenter's callbacks are cancelled on detach. getChildAdapterPosition can return NO_POSITION during layout changes. Since showEvents rebuilds the adapter on every call, I need to look at whether onEventSelected guards against -1 before indexing the list. showNoEventDialog deliberately keeps using the stored context field, and I only update its comment.

Nothing else in the flow should move. The endDateTime null check, the order of the reminder dialogs, the isGeneralError flag, which is true only for BB1000, and the BB3032 cut-off message through DialogHelper.showSimpleMessage all stay as they are.

Tests should cover these points. A row click passes the adapter position of the clicked view. OK on the no-event dialog pops one back-stack entry. nextPage replaces this fragment with EGoOfferorTermFragment for the selected stock code. BB1000 posts an ErrorEvent with the general flag set. BB1017 and BB1010 post one with it cleared. BB3032 shows the cut-off message, and any other code goes to showMessage. A date test should feed each endDateTime format the server sends through detectDateFormat and parseDate and check the closing time and the 15-minute reminder start.